When several clock-weather 4x2 widgets are on the home screen, only one of them refreshes on each update and the others stay stale. Removing several at once only clears the first from the saved widget list, so leftover entries pile up. On a fresh install, or when the cached config is missing or broken, the widget never fetches its config from the server and falls back to default styling. Every instance should update, every removed instance should be forgotten, and the config should load whenever the cache is unusable. The sibling weather widgets have the same problems.

Right now `onUpdate` reads `appWidgetIds[0]` inside a single try block and ignores every other id the system passes. `onDeleted` has the same limit: it checks `appWidgetIds.length > 0` and then only matches `appWidgetIds[0]` against the stored `ThemeWidget` list. Android batches ids for every instance of a provider into these callbacks, so with two or more clock widgets placed, all but one are skipped. The fix is to loop over the whole array in both methods. In `onUpdate` I'll put the existing try/catch inside the loop, so a failure on one id doesn't stop the rest. In `onDeleted`, each pass reloads the list from `SharedPrefs` and saves it after removing the match. That way a later id sees the earlier removal, and the existing `break` still only ends the inner search.

The config guard after the loop is wrong in a different way. It starts with `TextUtils.isEmpty("config.xml")`, which tests a string literal and is always false. So the whole condition is always false, and `Utils.loadConfigServer` never runs from here even when the cached body is empty or doesn't start with "{". I'll drop the literal and keep only the check on the cache body. That part should still run once, after the loop, and not once per id.

With several ids now drawn in quick succession, I'm worried about the `RemoteViews` instance. The Glide `CustomTarget.onResourceReady` callback sets the background bitmap, calls `drawClockAnalog`, and pushes `updateAppWidget` at some later time. Meanwhile the path that applies `configWidget` colours mutates the same views. `RemoteViews` accumulates actions and isn't built for interleaved writers, and I'd rather not restructure the drawing flow. So I'll guard both of those blocks with `synchronized (remoteViews)`. Each group of mutations plus its push then happens as a unit. Building the views fresh per callback would be cleaner, but it is a bigger change. I should still check whether `remoteViews` here is shared across ids or created per draw; if it's per draw, the lock is harmless.

The same three problems exist in `WeatherWidget22`, `WeatherWidget42` and `WeatherWidget44`, so they need the same treatment. `WeatherWidget44` has the inverted form, `!TextUtils.isEmpty(path) || ...`. That is always true, so it always redraws and never loads the config, and it should reduce to the cache check alone. While in `WeatherWidget42` I also noticed a log line printing the wrong variable next to the forecast lookup.

For tests, I want three things pinned down. First, `onUpdate` with two or more ids draws each of them. Second, `onDeleted` with multiple ids removes every matching entry from the saved list. Third, an empty or non-JSON cached config triggers `loadConfigServer`, while a valid cached body does not.